Two tests in CutoutScreensTest each open the cut screen for a single photo in the same way. Each builds the CutoutChooseActivity intent with the path list and the CAN_CHOOSE_TYPE choice type, sets the activity up, waits until the brush view reports a photo rect with nonzero width, and then idles. The copies have already started to drift in small ways. Every new cut-screen test will add another copy. I want the opening of the cut screen written in one place, so tests read as what they check and all of them start from the same ready state.

Right now theMaskPaintedThenSavedInsideKeepsThePhotoOnlyWhereItWasPainted and onANarrowScreenZoomDragsAndDoubleTaps_andTheEraserIsOnScreenAndSelectable each open the screen with the same steps. They build an Intent for CutoutChooseActivity, put the single path under "key_list_path", and put ChoiceType.CAN_CHOOSE_TYPE under "cutout_choose_type". Then they run Robolectric.buildActivity(...).setup().get(), call waitFor("the photo") until brushDrawingView.getBitmapRect().width() > 0f, and call idle(). Apart from the mask test keeping its path in a local, the only difference is that the mask test keeps the brush in a local before waiting, and the narrow-screen test looks it up inline. The narrow-screen test has no reason to know about brush internals at all.

I'll pull this into a private helper that takes the photo path and returns the activity once the photo is showing. I'm keeping the same wait condition and the same idle() afterwards so neither test's timing changes. Inside the helper the predicate reads the brush through findViewById on each check, as the narrow-screen test already does. The mask test then fetches the brush itself after the helper returns, because it needs getBitmapRect for its stroke coordinates. I prefer a path parameter over taking a colour and calling photo() inside. The mask test keeps its path in a local, and a path leaves room for callers that prepare photos another way. I'm also not turning this into a @Before, because the picker test and the @Config-qualified narrow-screen test need different setups. A @Before would build the activity before the per-test qualifiers mattered in a way that is hard to read.

Edge cases are few. The helper must keep waiting on a width strictly greater than zero, so the stroke coordinates in the mask test are computed against a laid-out photo. The narrow-screen test's @Config qualifiers still apply, because the helper runs inside the test body. The KDoc should say this is the screen as the picker opens it in CUTOUT mode, which ties it to what thePickerOpensAPresetWithItsIndexAndTheGalleryInCutoutMode asserts.

Nothing outside this file needs to change. No new test is needed either: the two existing tests passing unchanged in what they assert is the proof. Their assertions on the saved mask and on zoom, drag, double tap and eraser selection stay the same. Only how they reach the ready screen changes.